The UGC categories tab screen misbehaves when its setup code runs more than once, for example when the user returns to the fragment or the view is rebuilt. The category pages are tied to the wrong fragment manager, so page fragments can leak or clash across screens. Each rebuild also adds another page-change listener, so the "select_" tracking event fires several times per swipe. When the screen was opened for a specific category, it keeps snapping back to that category on every rebuild and throws away the user's own tab choice. The screen should track each page change once and honour the requested category only on first display.

Right now the setup path builds a CategoryPagerAdapter on getFragmentManager(), which is the parent's manager. Fragments nested inside this fragment belong in getChildFragmentManager(), or their lifecycle is tied to the host activity instead of this tab fragment. The setup then adds a fresh anonymous SimpleOnPageChangeListener to the pager each time. When the pager already has an adapter, the else branch calls notifyDataSetChanged on the newly built adapter, which the pager never sees, so that call does nothing useful. Finally, if arguments are present, it calls setCurrentItem to indexOfCategory of "a.c.categoryid" on every pass.

I will switch the adapter to the child manager. In the branch where an adapter already exists, I will take pager.getAdapter() as pagerAdapter so the notify reaches the adapter in use. I will keep the listener in a field, pageChangeListener, and remove the old one before adding its replacement. I prefer that to clearOnPageChangeListeners, because the clear call would also drop the listener that tabLayout.setupWithViewPager installed. For the jump to the requested category I will add a field, argCategoryApplied, and set it only after setCurrentItem succeeds. If indexOfCategory throws, the error is still logged and the jump is tried again on the next pass. The no-arguments branch, which only tracks the first tab, stays as it is. Both fields live on the fragment instance, so a freshly created fragment starts with the flag false and jumps as expected.

Tests should check three things. After setup runs twice, a single swipe produces exactly one "select_" event. When setup runs again after the user has moved to another tab, the pager stays on that tab. The first display still lands on the requested category, with -1007 used when the id is missing.